The sign-in provider enum currently lives on a separate LoginServices holder, while the rest of the login flow is being gathered under LoginNavigator. Toolbar usage events should tag the Flipboard provider from that one shared place, so login code has a single definition of the providers.

In ToolbarClickListener, two usage events set target_id to LoginServices.Provider.flipboard. One is the event built when the sign-in action fires. The other is the display_error event with type "no_network" and nav_from "signin", sent when the device is offline. LoginNavigator now declares its own Provider enum with flipboard, google, facebook, twitter and samsung, along with Credentials, Callback and the login helpers. Other callers such as SamsungLoginClickListener and LoginHelper are moving to LoginNavigator.Provider too. So this file needs to follow, or it would still depend on the old holder.

I only switch the enum reference in both places. The event action, category, type and nav_from values stay as they are. The usage event records the provider by its value, and the value is still flipboard, so reports should not change. I did consider sending the offline case through LoginNavigator.setNavFrom instead. It sets the same fields, but it is a separate refactor, so I leave the inline event alone. A test should check that both events still carry target_id flipboard. I still need to search for leftover LoginServices references.